The deferred-task dispatcher has names that mislead readers. A future class is called `SplashAdManager`, and the type that owns the crash-reporting controller is called `AppOpenManager`. In the crash-metadata branch, a flag named `isSwapped` is actually true when the value has not changed. Elsewhere, locals carry names like `facebookRequestError`, `accessToken` and `request` for what are really a stored value, camera ids and a camera manager. The names should say what the code does so that maintainers stop misreading these paths. Behaviour must stay exactly the same.

Three branches of `DeferredTask` are hard to follow. Case 11 casts `first` to `ValueStore` and passes `second` into `update(..., false)`, but the string is named `facebookRequestError`, which has nothing to do with a value store. Case 12 takes the crash controller's metadata and trims the string with `TextLimits.limit(1024, ...)`. Under a lock on the `AtomicMarkableReference` it compares new and old values, returns early when they are equal, and otherwise sets the reference with the mark true. After the lock it submits a `QueuedTask(metadata, 5)` to the background workers. The early-return flag is named `isSwapped`, which inverts its meaning. Case 13 switches off the torch on every camera that has a flash, but it calls the id array `accessToken` and the manager `request`.

The type names are the underlying cause. `SplashAdManager` is used as the settable future in case 9, and `AppOpenManager` in the `crash` package is the crashlytics core. I want these renamed to `SettableFuture` and `CrashlyticsCore` so the imports and casts read correctly. There is also a `sets.AppOpenManager` in another file that is really just an ordered integer set. For that one, plain `LinkedHashSet<Int>` fits better than another rename, because nothing about it looks custom and a standard collection says more than any made-up name. Its `retainCollection` alias should go as well. The remaining references to these classes elsewhere still need to be found and updated with them.

Inside the methods I only rename locals. The one structural cleanup is inlining the `isMarked = true` constant into `holder.set(newValue, true)`. I keep the comment explaining that the mark flags a pending write. The null-aware equality check and the early `return` inside `synchronized` stay untouched, so a repeated value still skips queuing. The order of submitting the task after the lock is released also stays the same. In case 13 the `!!` on the id array and on the manager stay put. The comments already say the outer catch deliberately ends the case quietly when the array is null, so I keep that behaviour.

A rename could break casts. I need to check that every `task.future` produced for kind 9 is now built as `SettableFuture`, and that the objects passed as `first` for kind 12 are the renamed core type. Otherwise a `ClassCastException` would appear at runtime rather than at compile time, because these values travel as `Any?`.

Tests should pin down several things. For kind 12: setting the same trimmed value twice queues only one task, a changed value sets the mark and submits, and a null trimmed value over a null old value returns early. For kind 11, `update` should still be called with the value and `false`. For kind 13, a null id array should not throw.